The pull-to-refresh header styler builds its header's layout params from bare -1 and -2 values, which hides their meaning as match-parent width and wrap-content height. I want these spelled out with named framework constants so the code reads clearly and is harder to mistype, with no change in behaviour.

In PullRefreshStyler the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header fills the width and sizes its height to its content. The numbers work, but nothing says so, and a swapped sign or value would pass review unnoticed. I will pass the ViewGroup constants instead and import android.view.ViewGroup. I am not switching to the FILL_PARENT alias, because it is deprecated and MATCH_PARENT is its replacement.

The same kind of cleanup fits BaseActivity, where window flags are ORed in as hex literals. There I am writing FLAG_TRANSLUCENT_NAVIGATION by name in place of 0x08000000, and FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION in place of 0x0C000000. The compiled values stay the same, so behaviour does not change, and the colour scheme and padding calls stay as they are. A check only needs to confirm that the header still spans the width and wraps its height.